Setting volume on the Ali player wrapper is effectively broken. Normal float volumes between 0 and 1 collapse to 0 or 1, so the player ends up nearly silent or at its lowest step. Volume changes should map proportionally onto the player's 0–100 integer range.

Right now setVolume in AliMediaPlayer averages leftVolume and rightVolume and casts the result straight to int before passing it to mMediaPlayer.setVolume. The underlying player takes one integer volume, and I'm treating that as a 0 to 100 scale. Callers pass the usual 0 to 1 floats, so truncation leaves only 0 or 1. A pair like 0.5 and 1.0 becomes (int)0.75 = 0. The average itself is fine. The missing step is scaling before the cast.

I'll keep the single averaged channel, since the player has only one volume, and multiply the average by 100 before truncating. So 0.5 and 1.0 give 75, and 1.0 and 1.0 give 100. The cast still truncates, so a fraction below one percent drops to the lower step. That is acceptable. I'll also fix the comment so it stops describing the bug. Callers that perhaps already pre-scaled inputs to 0–100 to work around this would now overshoot, so other callers still need a look. A test should check that 0 and 0 map to 0, that 0.5 and 1.0 map to 75, and that 1.0 and 1.0 map to 100.